The base address for every server call lives in a static field on MyApplication that is named just `i`. It appears at dozens of call sites across activities and dialogs, concatenated with endpoint names like "messageList2.do" or "qiangDanWeddingOrder.do". A single-letter name says nothing about what the value is. Readers have to go look it up, and it is easy to confuse with a loop variable or to misuse. The field should carry a descriptive name that says it is the API root URL. Every request should still go to the same address as it does today.

Every network call in this screen follows one pattern: `OkGo.<String>post(MyApplication.i + "<endpoint>.do")`, then `.tag(...)`, `.params(params)` and a `JsonCallback` or `ProgressJsonCallback`. In this activity that covers the apply-to-join-team and invite-to-join-team agreement calls, the team money result submissions, the customer-service permission grant in `tongyiKefuPermission.do`, and the paged `messageList2.do` load. Each builds its URL by putting the endpoint name after `MyApplication.i`. So `i` is plainly the server's API root, but nothing in the name says so. Anyone reading a handler has to jump to MyApplication to learn what it holds.

Nothing is broken at runtime. The trouble is readability and maintainability. The field is used by many other screens too: the schedule, planner order rite process, wallet, live comment and teletext activities, and the wedding order dialogs. A name like `i` is also one that a careless edit could shadow or mistake for a counter. I'm renaming it to `apiRootUrl`, which says what it is and how it is used. I considered adding a small helper method that takes the endpoint and returns the full URL. That would touch every call site's structure, though. A plain rename keeps the concatenation pattern the code already uses everywhere, so each change stays a one-token swap that is easy to check by eye.

The rename has to be complete, because a static field rename in Java is all-or-nothing. Any leftover reference to `MyApplication.i` stops compiling once the declaration changes. That helps here: the compiler will flag every missed site. I still need to change the declaration in MyApplication itself. I also need to check the screens outside this file, including the `_backup` activities, which probably still compile as part of the app. Any local field or parameter that shadowed the old name needs a look too. Inside this activity the call sites differ in spacing: some write `MyApplication.i+"..."` and the message list writes `MyApplication.i + "..."`. So I'll replace the identifier and leave the surrounding formatting alone. The endpoint strings, tags, params and callbacks stay exactly as they are.

One edge case is anything that reads the field reflectively or by name, such as a string-based config or a debug tool. A rename would silently break that, so I'll search for any textual use of the old name beyond the Java references. Also, the value assigned to the field must not change. Only the identifier moves, so every request keeps going to the same host and path prefix.

There is little behaviour to test, since nothing but the name changes. The key check is that the project compiles with no remaining references to `MyApplication.i`. Beyond that, a quick check that a representative request still builds the same full URL would pin down the intent. For example, loading the message list should still hit `messageList2.do` under the same root, with the same `pageNo` and `pageSize` parameters.